Several Robolectric test classes each carry their own copy of the same helpers. One opens the home screen, lets it run its data sync, and waits until the sync has finished. Another lets time pass on the main looper. Each copy repeats the same looper, Duration and DatabaseHelper boilerplate. The service tests should open the synced home screen through a single shared helper, so the sync wait is defined in one place. That keeps it consistent and makes it easy to adjust.

ServiceTest has a private sync() that starts MainActivity and idles the main looper for three seconds, because pull-to-refresh starts the sync after a second. It then waits until DatabaseHelper.isUpdate(1f, GlobalData.SQL_SimpleMapRoadOld) is false. TollTest has a private syncedHome() that does the same thing and also returns the MainActivity. RoadConditionTest has its own pass(millis) around idleFor. HighwayTest spells out shadowOf(Looper.getMainLooper()).idleFor(...) inline. The copies could drift apart, for example if the wait time or the completion check changes in one class but not another. Copying TollTest's version into ServiceTest would only add another duplicate. Instead I'm moving both pieces into the AppTest base class as protected static pass(long) and syncedHome(), with the three seconds written as pass(3000).

In ServiceTest I delete sync() and call syncedHome() in serviceAreasNearbyAndTheirDetails and serviceAreaSearchedByName, ignoring the returned activity. The Looper, Duration, GlobalData and DatabaseHelper imports then become unused here and go. I keep the shadowOf static import because the file may still use it for something else. AppTest needs imports for GlobalData, DatabaseHelper and Duration. The other test classes switch to the shared helpers as well. Behaviour should stay the same: the same three-second idle and the same completion condition. The existing service tests are the check, and they should pass unchanged.